The source-path parameter of `FileSizeFormatter.copyFile` is named `srLFile`, which reads like a typo next to `dstFile`, and its Javadoc repeats the odd name. Rename it so the signature and documentation read clearly. Callers must notice no difference, because this is a readability cleanup with no change in behaviour.

At the moment `copyFile(String srLFile, String dstFile, boolean replaceFlag)` builds `File source` from `srLFile` and throws `FileNotFoundException` if it doesn't exist. It is unclear where the "L" in `srLFile` comes from. What matters is that it breaks the obvious source/destination pairing with `dstFile`, and the `@param` tag copies the same odd spelling. The fix is just a rename to `srcFile`, applied to the signature, the `@param` line and the one place the name is used (`new File(...)`). Java parameter names are not part of the call signature, so positional callers are untouched, and no overload or deprecation shim is needed.

I'm tidying a confusing local name in the comparator that sorts files by `lastModified` at the same time. It is pure cleanup too. No new test is needed beyond existing coverage: copying a missing source should still throw with the same message.